On the goods list, and on the other paged pull-to-refresh lists, a failed load leaves things stuck. The refresh spinner stays up after a network error or an error reply. The page counter probably also stays moved forward, so the next pull-up skips a page. A failed load should end the refresh and leave paging where the last successful answer put it.

In ChooseGoodActivity the success callback sets `page` from the server's reply and calls `lvGoods.onRefreshComplete()` only when data comes back. When `hasError` is true, the callback returns without doing either. `failure` only hides the dialog and shows the error. So the list is never told the refresh has finished. The pull handlers probably change `page` before they request, which would leave it pointing at a page that never arrived. I still need to check that. Either way, a retry would ask for the wrong page.

I'll keep a `shownPage` field, starting at 1, for the last page the server actually answered. I set it wherever `page` is taken from a good reply. On both failure paths I put `page` back to it and complete the refresh. Putting back a known value is better than undoing an increment, because a pull-down that reset `page` to 1 gets restored just as correctly. The same gap exists in OrderDetailActivity, HolidayActivity, PartyOrderActivity and PartyDetailActivity, so they get the same fix. A test should make a page-2 load fail, then pull up again and check that page 2 is requested and the spinner has stopped.